The farm screen has no way to see or use what is in the player's bag. The farm menu offers crafting, refresh and the pests list, but nothing for the items the player holds, so items like leftover rice just sit there unused. Add a "Túi đồ" (bag) entry to the farm menu that shows the bag's items as a grid. Choosing an item should offer "Dùng" (use). After use, the grid should come back with the updated contents, and the right soft key should close it and return to the farm.

Today FarmPanel's menu branch of onCommand(int) builds entries for crafting, refresh and units. There is nothing for the inventory vector, although its entries are PlayerEntry objects with a playerName. The two-argument onCommand(int, int) only forwards BACK and FRIENDS to onCommand(id). So even if a grid of item cells existed, a fire on a cell would not use its item here, and the cells with ids 1 and 2 would act as BACK and FRIENDS. The Dialog is changing so that a cell with no action or listener calls its owner's onCommand(id, style). That means the farm must recognise its own cell style and treat the id as an index into inventory.

I plan a BAG menu entry that sets the selection to BAG, resets Dialog.selectedIndex to 0, and opens the grid. The grid is getExtraSlots() followed by one InventorySlot per inventory item, using the item's index as its id. The cell style is 13, which I take to be InventorySlot's. I check that style before the BACK/FRIENDS test. A fire on a cell shows a small menu with the item's name as its title. The menu holds a "Dùng" entry running an ActionTask with ActionConfig(1) on that item, plus MenuScreen.backItem.

The tricky part is what happens after use. The farm's answer rebuilds the screen through the path that calls onEnter. The grid would vanish at that point, even though the player is still in the bag. So after onEnter, if selection[0] is BAG, I reopen the grid. The left soft key is a refresh item whose action is RefreshTask2, so a manual refresh also lands back on the grid. The right soft key carries a CLOSE_BAG id that selects MENU again and closes the dialog. The selection must stop being BAG, or the next farm answer would pop the grid up again. On reopening, I clamp the saved selectedIndex to between 0 and cells.size() - 1. Using an item can shrink the list, and the cursor must not point past the end. With no cells at all, the index comes out as 0. A useLabel string is also needed in GameStrings2, set in each of its reset routines.

The test should open the bag from the menu and fire on the first cell. It should pick "Dùng", then wait until the rice's score reaches 0 while the popup is still the Dialog, and then check that the bag count is 0. That shows the grid reappears after the farm answers. Pressing the right soft key should then leave no popup.